The news item providers for the grid-style rows don't compile. They import a marker interface from an unresolved `unnamed` package, and they build spacing decorations with the old `DividerDecoration.builder(context)` entry point of the divider library. They need to build again while keeping the same transparent spacing between cells.

This provider imports `unnamed.MultiItemProvider`, which does not resolve to anything real. It also calls `DividerDecoration.builder(context)` to add transparent 8-by-1 spacing with side dividers. Sibling providers share both problems under other aliases (`ItemProviderMarker`, `ItemProvider`), so the fix should be one shared marker rather than a separate interface per file. I'll declare an empty `NewsItemProviderContract` next to `BaseNewsItemProvider` in the adapter package. Each file then imports it under its existing alias, which keeps the class headers unchanged.

For the divider, the current library exposes a `Context.dividerBuilder()` extension. I'll switch to it and keep the chained calls (color, size, showSideDividers) as they are, so the spacing stays the same. `NewsSubColumnItemProvider` also overrides `getChildId()` and `getItemViewType()` as functions. Those probably need to become property overrides to match the current `BaseItemProvider`, and the other providers should be checked for the same thing. The check that matters is that it compiles, and that grid cells keep their 8-unit gaps, including at the sides.